On the member sign-in screen, tapping sign disables the button. If the server answers with an unsuccessful result or an empty response, the button stays disabled, and the user cannot retry without leaving the screen. It should become tappable again whenever a sign-in attempt does not succeed.

In submitSign, ivSign is disabled before the request so repeated taps can't send a second sign-in. The response handler dismisses the progress dialog. It returns early if baseBean is null or the activity is finishing, and calls getData only when baseBean.isSuccess(). Per the existing comment, only onFailure re-enables the button, and on success getData sets it again from signInStateToday. So two cases leave the button permanently disabled: a null body, and a body whose isSuccess is false. Neither calls getData.

I'll re-enable ivSign in both cases. In the early-return branch I'll re-enable it only when the activity isn't finishing, so a closing screen is left alone. I'll also add an else branch for the unsuccessful result. The success path stays as it is, so signInStateToday still decides the state. I'll update the comment to match. A test should check that the button is enabled again after a null response and after an isSuccess-false response. It should also check that the button stays disabled while the request is in flight.